SwitchPhoneFinishActivityV2, and several other screens across the app, set view visibility with bare integers such as 4 and 8. Readers must remember which number means visible, invisible or gone, and comments have had to be added just to explain them. I want every such call to use the named visibility values from View, so the intent is clear where it is written and is harder to get wrong. On-screen behaviour must not change. The phone layout and the fly icons start hidden but keep their space, and the animation container starts out of layout.

In SwitchPhoneFinishActivityV2 the view setup hides phoneLayout, the three flyOriginIcon views and the three flyIcon views with setVisibility(4), and takes animContainer out of layout with setVisibility(8). The stop path does the same: when animContainer is not null, it clears the animation and sets it to 8. These values match View.INVISIBLE and View.GONE, so the code works, but only a comment tells the reader that. The same pattern appears in AnimTestActivity, the download center button and its click handler, the similar-image and banner listeners, BrowserActivity and ConnectActivity. There, 0 and 8 toggle masks, red dots, title bars, footers, loading views and hint text.

The fix is to use the View constants. I could wrap the calls in small helpers such as show(view) and hide(view), but that adds indirection and a name to learn for something the framework already names. Also, several sites use a conditional that picks between two states, which a direct constant keeps readable. I am also not changing any other integer literal the code relies on, such as the -1 and -2 layout sizes or the addRule(14) in ConnectActivity. That keeps the scope limited to visibility.

The constants have exactly the same values as the literals they replace, so runtime behaviour does not change. The one real risk is mapping a number to the wrong constant, for example turning 4 into GONE, which would collapse the layout space the fly animations rely on. So I am checking each site carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This class already refers to View through View.On and onClick(View v), so no new import is needed here. Files such as AnimTestActivity and BrowserActivity that did not reference View yet need android.view.View imported. Files I have not opened yet still need a look. The existing comment above the phoneLayout call still describes the meaning of INVISIBLE and GONE accurately, so it can stay.

A test should check the state after setup: phoneLayout and all six fly icons are INVISIBLE, and animContainer is GONE. It should also check that after the stop path runs with a non-null animContainer, that container is GONE. Similar checks on the red dot and the browser footer toggles would catch any swapped constant elsewhere.